The crop view and video crop view have had their public members renamed: the layout-state flag, the method that rebuilds the crop window, the rotation field, the fixed-aspect toggle, and the point-in-rectangle helper in AppUtils. The video compress activity still uses the old names, so the project no longer builds. The activity should use the current crop API while behaving exactly as before. The crop window still has to be rebuilt when the surface is recreated, rotation still has to drive the width/height swap, and each aspect menu entry still has to lock or free the ratio.

ActivityVideoCompressJVC touches the crop components in four places. When the video surface is rebuilt, it checks whether the crop window was already initialized. If so, it re-runs initialization with the view's bitmap rectangle and invalidates. After reading the metadata it stores frame width, height and rotation on videoCropView. When it computes the output crop Rect, it reads that rotation back to decide whether width and height are swapped for 90 or 270. The crop-ratio menu calls setFixedAspectRatio plus setAspectRatio for each preset, and only setFixedAspectRatio(false) for custom. All of these refer to members that the crop classes now expose under different names, so the activity fails to compile.

The fix is purely mechanical. I rename each call site to the new member and leave the logic, the ratios (16:9, 16:8, 4:3, 9:16, 8:16, 10:10) and the control flow untouched. I could add deprecated aliases with the old names to the crop classes instead, but that keeps two vocabularies alive. The activity is the caller that needs updating, so I update it. Inside CropView, the touch handling switches from AppUtils.isInsideRect to the renamed isWithinBounds. Both CENTER branches keep their isBigEnough conditions, so handle selection should not change.

The spot that deserves care is the surface rebuild. The rebuild call now takes the view's cropRect where it used to take bitmapRect. I need to confirm that field really carries the displayed bitmap bounds, as the comment there says, and not the user's current selection. Otherwise re-laying out would shrink the window to the old selection. I also want to confirm that videoCropView's rotation is a plain stored field. It must not be confused with View's own rotation property, or the 90/270 swap would read the wrong value. I should also search for any other remaining uses of the old names.

For tests, I would check three things. First, recreating the surface after the crop window is laid out restores a full-frame window. Second, a source with rotation 90 or 270 produces a crop Rect with swapped dimensions. Third, each menu entry locks the expected ratio, and custom releases it. A small check that isWithinBounds returns the same results as isInsideRect did, including points exactly on the edges, would confirm the touch behavior is unchanged.